The SMS feature screens no longer compile against the shared Yolla design-system components. Those components have renamed their parameters: top bar, info dialog, list row, avatar, caption row, row text, buttons and text styles. The SMS history view, and the feature's other screens, need to be brought in line with the new component APIs so the feature builds again. The screens should look and behave exactly as they do now.

HistoryView still calls the design-system composables with the old parameter names. YollaTopBar gets `text`, YollaInfoDialog gets `onDismiss`, YollaListRow gets `left` and `right`, YollaAvatar gets `icon`, YollaCaptionListRow gets `body`, and YollaRowText gets `text` and `caption` slots. The components now expect `title`, `onDismissRequest`, `leading`/`trailing`, `resId`, `subtitle` and `startContent`/`endContent`. I can't find any overloads or deprecated aliases, so every call site has to be renamed. Adding local wrappers would only hide the drift. The values passed stay exactly the same. The avatar fallback to R.drawable.avatar and the status caption built with GetSmsStatusInfoUseCase also stay as they are. I'm only renaming the parameters.

Other files in the feature need the same work. NewMessageScreen's dialog uses `onClose` and should become `onDismissRequest`. SupportView's buttons take `text` instead of `label`, and its text styles take `color` instead of `textColor`. HistoryScreen passes `onSmsUnavailableDismiss`, which doesn't match HistoryView's `onSmsUnavailableDialogDismiss`, so I'll fix that name too. While I'm there I'll make HistoryScreen internal, but first I need to check that nothing outside the module calls it. There is no new logic to test. A successful compile, plus existing screenshot or UI tests if the project has them, should be enough to confirm the screens render unchanged.